The subcenter ASHA screen mixes up village data between rows. When profiles are loaded, the free-text "other village" name from one profile leaks into later profiles that do not set their own. Profiles whose village is "Other" also lose their typed name on one display path. On save, when a row's village name has no matching stored profile, the code goes on with whatever profile was matched for an earlier row, so that row's data can be written onto the wrong profile. Each row should show and save only its own village data.

When loading, the loop over listProfiles declares village, population and other_village once before the loop, and the comment says they carry over to the next profile when a profile does not set them. That is fine for village and population, but other_village is never reset per iteration. A profile without a custom village name therefore inherits the previous profile's other-village text. In the else branch that calls addAshaEntries, other_village is passed as is. For an "Other" village on that path, the value should come from the profile itself, and the profile's NAME field in profileJson is where the free-text village lives. So I reset other_village to "" at the top of each iteration. In that else branch I pass profileJson.optString("NAME") when village equals "Other" ignoring case, and otherwise pass other_village. I keep the carry-over for village and population and narrow the comment so it names only those two.

On save, both branches search updatedProfiles for an entry whose NAME equals village_name and set pending_profile_row when one matches. pending_profile_row is never cleared before the search, so a miss leaves the row matched on a previous iteration in place. The later code builds ashaDataJson from it and writes to it. The second branch does check pending_profile_row.getData() for null or empty, but a stale row has data, so that check does not catch this. Resetting pending_profile_row to null would be another fix, but the later code dereferences it directly. An explicit rowFound flag set inside the match, followed by continue when nothing matched, is clearer and leaves the existing flow alone. In the first branch I add the check after the search and skip the row when nothing matched. In the second I add !rowFound to the front of the existing data-empty condition.

Edge cases: an empty or null updatedProfiles leaves rowFound false, so the row is skipped rather than saved against an uninitialised or stale row. The name comparison stays case-sensitive with equals, as the nearby comment notes. Skipping with continue does not show the village message, and I am not changing that here.

A test should load two profiles where only the first has an other-village name and check that the second shows an empty one. It should load an "Other" profile through the else path and check that its NAME appears. On save, it should have a row whose village_name matches no profile and confirm that no earlier profile is modified.